PaginatedEventList holds its paged events as a raw LiveData, so the dashboard screens that observe it have no element type to work with. Callers must cast before they can bind or page through the events. The field and constructor should carry the paged event list type instead.

Today PaginatedEventList declares livePagedLists as a bare LiveData, and the constructor takes a bare LiveData too. The class also has the defaultsMask rule: bits 4 and 8 null out eventListId and userCoordinates before they are stored. The Kotlin dashboard code builds LiveData<PagedList<EventDomainModel>> through LivePagedListBuilder and hands it in, and the fragment reads it back to feed the horizontal lists. With the raw type, the fragment receives a platform type with no element information. That forces an unchecked cast or an untyped observer.

The fix I want is to parameterize the field and the constructor parameter as LiveData<PagedList<EventDomainModel>>, and import PagedList and EventDomainModel. I keep userCoordinates as a raw Pair because this need concerns only the paged list. The mask logic stays as it is. Because the parameter type narrows, any caller that passes a LiveData of another element type will now fail to compile, so DashboardViewModel's construction sites need a look. A test should construct the object with a typed paged LiveData and mask 0, then check that every field comes back unchanged.